The calendar recurrence code now runs on the shared JodaDate date calls. Computing the next occurrence must give exactly the same dates as before. That includes month steps from the 31st, which must clamp to the month end, and weekly rules with an interval, which must skip weeks correctly.

`next` takes a start date and a `RecurrenceRuleFreq` and returns the closest date after the start. It is one expression body, a `when` over the sealed frequency types. Its branches call the plain date helpers: `plusDays`, `plusYears` and the month equivalents. I want it, and `lastOccurrenceStartLocalDate` in the neighbouring file, written as block bodies with an explicit `return when(...)`. I wrap the existing `when` as it stands instead of splitting each branch into its own return statement. That keeps every branch's arithmetic untouched, and the form change carries no risk to behaviour. The `when` stays exhaustive over the sealed type, so no `else` is needed in `next`. `lastOccurrenceStartLocalDate` keeps its existing `else -> null`.

Because the function-form date helpers are being introduced alongside, a test should pin down what `next` returns. `MonthlyOnStartDate(1)` from 2021-01-31 must give 2021-02-28. A `Weekly` rule on Monday and Friday with interval 2 must go from 2021-08-02 to 2021-08-06, and from 2021-08-06 to 2021-08-16. That last case shows the interval applies only when the week wraps around.